The category-wise shop report fragment keeps its paged adapter, its locale hint refresh, and the search debouncer's callback private, so tests in the same module can't reach them. We want them reachable from module tests. Then we can check that dropdown hints follow the current locale, inspect the adapter the list is bound to, and confirm the debounced search delivers only the last query, without changing runtime behaviour.

Right now `mAdapter` is a private lazy `CatWiseShopAdapterPaged`. `updateViewsForLocale` is private and sets the hints on `srDropDown`, `categoryDropDown` and `routeDropDown` from string resources. The nested `DebouncingQueryTextListener` holds its callback as a private constructor property. A test can't call or inspect any of these without reflection. Widening them to `internal` keeps them out of other modules' API while opening them to the module's tests. That is lighter than making them public or adding test-only wrappers, and it leaves the logic itself untouched. The lazy adapter is still created on first access, so a test that reads it early only creates it sooner.

Tests should pin down a few behaviours. Calling `updateViewsForLocale` should set each hint to the string for the current locale. The listener's `onDebouncingQueryTextChange` should be the function that was passed in. Typing "a", "ab" and "abc" inside `debouncePeriod` should deliver only "abc". The other changed files, including the observer's looser generic type, probably serve related tests, but I still need to check how they fit together.